Every EventHandler receives two NativeJsBridge arguments, but each implementation names them differently: bridge/otherBridge in some, nativeJsBridge/jsBridge in others, and one calls the event bridgeEvent. Because of this, it is hard to tell which bridge a reply goes to, and mistakes are easy to make. The parameters should carry one consistent name across all handlers, and that name should show each bridge's role. Behaviour must stay exactly the same.

The EventHandler.handle contract takes two bridges and an event. In the permission handler, every reply goes to the first argument: setRequestedPermissionResult and setSdkHostConfig, both in the pre-TIRAMISU shortcut and in the dialog result callback. The trouble is the naming. Here the first argument is called bridge, while the settings handler calls it nativeJsBridge, and the second argument there is jsBridge. Neither "otherBridge" nor "jsBridge" tells a reader what the bridge is for. The settings handler shows that the choice matters. It sends settings, custom settings and sound/vibration host config to the second bridge, and authorizeAction for a PIN change to the first. So I'm standardising on mainBridge and eventBridge everywhere, and on event for the event parameter, which settings currently calls bridgeEvent.

This is a pure rename. Every existing call keeps its target bridge. The permission handler keeps replying on the first argument, now mainBridge, and settings keeps replying on the second, now eventBridge. I'll rename the same positions in the lock, privatra, authorization and QR handlers, and probably in the interface and any others too. A global rename is the approach, not a change to the interface's shape. The calling code that passes the bridges still needs a look to confirm that "main" really describes the first argument. A test should check that permission results and host config still arrive on the first bridge and never on the second.